Listing emojis breaks when an emoji's name, emoji character or trigger text contains "$" or "\". For example, a trigger text like "$1\z" garbles or fails the list entry. The list command should print every entry exactly as it was configured.

In the emoji list loop in NorviRo, each line is built by calling replaceAll on the list-emojis-format message for %name%, %emoji% and %text%. replaceAll treats its replacement as a regex replacement string. So a "$1" is read as a group reference and fails because the pattern has no group, and a "\" escapes the next character. The existing comment already flags this. The fix is to switch those three substitutions to String.replace, which takes the replacement literally. I could escape the values with Matcher.quoteReplacement instead, but that keeps an unneeded regex. The header and footer %page% replacements insert a number, so they can stay as they are.

A null emoji value for a trigger text with no config key still throws under replace. That is unrelated, so I only adjust the comment's wording. The test adds an emoji whose trigger text is "$1\z" and checks that the second list page shows it verbatim after fire.